The empty grid window currently reports null for its start and end. Any code that compares a step's time against those ends can fail on null, or treat the empty window as if it were valid. An empty window should cover no step at all, so that whoever holds it reads the next step's grid fresh instead of stalling or crashing.

Today the shared EMPTY instance of ModelConfig is built with a null grid and null start and end. All four getters (getStart, getEnd, getStartTime, getEndTime) hand those nulls straight back, and the Javadoc says so. Methods that keep the last window and ask whether it still covers the current step therefore need a null check first. Without that check, comparing a LocalDateTime against a null end probably throws. The empty window is also what callers start with, so it matters for the very first step of a compute.

I would rather give the empty window real ends at LocalDateTime.MIN than add null guards wherever the window is tested. With start and end both at the earliest time, no real step falls inside it. A coverage check therefore fails naturally and the grid is read again, with no special case for emptiness. The grid itself stays null, and the empty window should still give the missing value everywhere. The class comment and the getter Javadoc need updating to say the ends are the earliest time.

Callers that test for null ends, probably using them to detect emptiness, still need a look. A test should pin down that a gridded run reads every step's grid.